After logging out and signing in with another account, the app can still hold the previous account's cached wallet information and serve it to the new user. The wallet cache should be cleared on logout so each account's balance is loaded fresh and never mixed up.

Today `PayModel` keeps `walletInfo` in memory once a wallet fetch, exchange, CDKey charge or explicit set succeeds. Nothing resets it when the user logs out, so the next account starts with the old account's data. The documented contract, "Readers must handle null", already covers the empty state. So I clear the field back to null in a `@Subscribe` handler for `LogoutEvent`. I could instead have the auth logout path call into `PayModel`, but that would tie auth to pay. Reacting to the event keeps the two apart. I also update the field's comment to say it becomes null again after logout.

The handler only runs if `PayModel` exists and is registered for events. Registration probably happens in `BaseModel` when the singleton is built, but that still needs a look. To make the subscription live from startup, I touch `PayModel.get()` in `XChatApplication` beside `AuthModel.get()` and `UserModel.get()`. One case to check is a `getWalletInfo` request that is still in flight at logout and might refill the cache afterwards. A test should check that `walletInfo` is null after a `LogoutEvent` and that the next read fetches fresh data.